The new SOAT payment screen no longer lines up with the shared helpers it calls. The SDK error reporter, the date formatter in Constants, the card picker and the payment-config lookup have all changed their signatures. The screen needs to build and behave as before against them.

That means:
- SDK failures must still reach the backend tagged with where they happened, plus the original SDK response and result code when present.
- Validity dates must still display.
- The card picker must still offer "other cards" navigation.
- A missing order number or card list must not break the screen.

This screen calls several shared APIs using their old shapes. It calls SelrinixSdkErrorReporter.buildSdkResponseForBackend with the named arguments where, throwable, sdkResponseJson and resultCode. It calls Constants.toApparkaFormat01 as a plain function. It passes PickCard a token, a possibly null listCard, isEnabled, setAddCardEvent and onCardSelected. It hands getPaymentConfig the possibly null dataOrderNumber.data. The sibling screens are moving to the same revised APIs. The reporter now takes phase, error, originalSdkResponse and activityResultCode. The formatter is an extension declared inside Constants, so I reach it through with(Constants) rather than an import. PickCard wants cardSelected, a non-null cards list, showOtherCards, otherCardClick and onSelectedItem. The phase strings "soat_selrinix_launcher_callback" and "soat_selrinix_launch" stay exactly as they are, so backend grouping is unchanged. The true flag passed to doBuy also stays.

For the card list I pass listStateCards.data.orEmpty(), so a not-yet-loaded state renders as no cards instead of failing. Defaulting inside PickCard would blur its contract. The validity dates are called on data?.startValidity and data?.endValidity, so the extension probably has to accept a nullable receiver; I still need to confirm that.

getPaymentConfig now takes a non-null order number. I assert it with !!. This is acceptable because the call sits inside the LaunchedEffect's try block: a null order number throws, the catch (e: Exception) catches it, and doBuy receives a report under "soat_selrinix_launch". The alternative is an early return, which would hide the failure. The "CardsScreen" navigation and the updateCardsNext = false step before it keep their order.

Tests should check:
- Both error paths send the expected phase and, for the callback, the response and result code.
- A null order number ends in a reported doBuy, not a crash.
- A null card list shows an empty picker.